When the server answers the detail screen with a bare "Invalid-Login", the maintenance dialog is never shown. The reply then falls through to JSON parsing, and the user gets a confusing "error!" toast. The dialog should appear, its button should close it, and the reply should not be parsed. After a failed submission the screen reopens without the "no" value, so the reopened form loses the number. The reopened form should keep both "key" and "no". Each screen should also release its request queue once the request finishes.

In onResponse, the "Invalid-Login" branch builds a Dialog and gives the refresh button a click listener that does nothing. It never calls show(), and it does not return. The reply then runs through JSON parsing below, which throws, so the catch shows "error!". The fix is to show the dialog, have the button dismiss it, and return early. I prefer the early return over wrapping the parse in an else, because the branch is self-contained and the same pattern needs to go into the beneficiary and Dmr1 screens. The match uses equalsIgnoreCase, and that stays as it is.

In the failure path, a toast is shown and then the activity restarts itself with an Intent that carries only "key" before finish(). The new instance therefore reads null for "no". I'll also put num under "no" so the empty form keeps the same context. Separately, a new RequestQueue is built on every call and never stopped. Adding a request-finished listener that stops the queue stops the leak without restructuring the activity into a shared queue, which would be a wider change. A test should send an "Invalid-Login" reply and check that the dialog shows and that its refresh button closes it without an "error!" toast. A second test should check that a later failed request still reports "connection failed !" and re-enables the button.